The photo review sheet in the picker shows the chosen photos in a grid, but each photo there can't do what it can in the share dialog. I want every tile to move earlier or later, be removed, open for editing or full-size viewing, and go back to its original after an edit. That way the review step lets people fix their selection before sending.

The share dialog already draws each photo with PhotoItem inside a LazyRow. PhotoItem takes the uri and index, whether it can move up or down, callbacks for move, remove, edit and view, an edited flag and a restore callback. The review sheet uses a lazy grid, so I'll add a LazyGridScope extension next to ShareDialog that reuses PhotoItem instead of copying the tile. It needs the grid's itemsIndexed import, which sits beside the LazyRow one; the receiver picks the right overload. The extension works on the sheet's state holders, not callbacks. selectedUris is the ordered list. editedUris maps each edited uri back to its original. pendingUri marks the photo being edited and previewUri the one being viewed. Setting those last two is enough for the sheet to react.

Moving swaps the item at this index with its neighbour. Up is offered only when index > 0 and down only when index < lastIndex, so the ends can't swap out of range. Removing a photo also drops its entry from editedUris so no stale mapping remains. Restoring puts the original back at the same position and clears the mapping. The edited flag is simply whether the uri is a key in editedUris. A test should pin down three things: the end tiles can't move past the ends, restore keeps the position, and remove leaves no edit entry behind.